The gesture detector's listener names its pinch callbacks `onScale2`, `onScaleBegin2` and `onScaleEnd2`. The trailing "2" is unexplained and makes the API look provisional. It also breaks the pattern anyone who knows Android's scale listener would expect. Anyone implementing the listener, including the gesture image view, has to learn these odd names. The callbacks should be called `onScale`, `onScaleBegin` and `onScaleEnd`. They should still take the detector itself and fire under the same two-pointer conditions as today.

Today `GestureDetectorPro` implements the framework's `ScaleGestureDetector.OnScaleGestureListener`, and each of its `onScale`, `onScaleBegin` and `onScaleEnd` overrides forwards to the listener's suffixed counterpart. The forwarding only happens when `pointerCount == 2`. For begin, returning false keeps a scale session from starting, so end and scale only follow a two-pointer begin. The suffix probably exists to keep the listener methods apart from the framework ones. That separation isn't needed, because the listener methods take a `GestureDetectorPro` rather than a `ScaleGestureDetector`, so the names can match the familiar ones.

I want a plain rename everywhere. That covers the three declarations in the listener interface, the three forwarding calls, and the no-op defaults in the simple listener class, where scale and begin return false and end does nothing. Inside the detector, `listener.onScale(this)` resolves to the listener overload because `this` is the detector, not a `ScaleGestureDetector`, so no self-recursion is possible. I keep the `pointerCount == 2` guards and their comments unchanged, since the behaviour must not move.

`GestureImageView` implements these callbacks, so its three overrides get renamed too. Its bodies stay as they are: begin returns true, and scale switches on `pinchAction`. If any class implements both the framework listener and this one, the overloads would sit side by side. That compiles but reads confusingly, so other implementers still need a look for stale suffixed overrides. The `@Override` annotations should surface those at compile time.

A test should check several things with a fake listener. Each renamed callback fires under the same two-pointer conditions as before. Nothing fires when `pointerCount` is not 2. The simple listener's defaults still return false.